The task module's screens, such as the headhunting task detail page, can only be opened by code that refers to their classes directly. Other modules need to open these screens by a route path through ARouter, so cross-module navigation stops depending on the concrete activity classes.

TaskHeadhuntingDetailActivity is a plain Kotlin class extending BaseMvpActivity. No route is registered for it, so ARouter cannot resolve it by path. Every caller outside this module would need a compile-time reference to the class, which defeats the point of modular navigation. The fix is to annotate the class with ARouter's Route annotation and use a path constant from ARouterTask in the common module instead of a string literal. That keeps the paths in one place where callers in any module can reference them. I apply the same treatment to the sibling task activities, Java and Kotlin alike, so the module stays consistent.

Other things need a look. ARouterTask probably needs a TaskHeadhuntingDetailActivity constant whose path follows ARouter's two-level group format. The task module also needs the ARouter annotation processor (kapt for Kotlin) configured, otherwise the route table is never generated. Callers that pass extras such as task_id must send them under the same keys the activity reads. A test should check that navigating to the path opens this activity.